The buy-premium screen can crash. This happens if the store returns more product offers than there are price buttons, or if the selected button's position has no matching offer when the user taps buy. The screen should show the prices it can and ignore a buy tap that has no offer behind it, rather than crashing.

Right now `updatePriceButtons` loops over every `ProductDetails` it receives and writes each price into `priceButtons[i]`. Button order is supposed to match offer order, but nothing bounds the loop by the number of buttons. An extra offer from billing therefore indexes past the end of `priceButtons` and throws. The buy path has the mirror problem. It does `productDetails[getSelectedPriceIndex()]`, so a list shorter than the selected position throws as well.

I'd rather keep the positional mapping the comments describe than rework how buttons map to offers. The plan is to cap the loop at `priceButtons.size` and fill only the buttons that exist. On buy, I look up the product with `getOrNull` and return quietly if it's missing, so nothing is launched. Because of the early return, no purchase coroutine starts for a missing offer. A test should pin down three cases: more offers than buttons, fewer offers than the selected index, and that the normal three-price ordering still works.